Showing a toast through UiHelper.makeToast without bit 2 in the mask crashes on devices below Android 11, because the offset is left empty. When a caller passes its own offset, the toast should appear at that offset instead of throwing.

Right now makeToast has two cases. When bit 2 of mask is set, it uses 0 as the offset, which later becomes the ActionBar height. Otherwise it sets the offset to null and ignores the num argument completely. Below API 30 the gravity branch runs Intrinsics.checkNotNull on that offset, so any call without bit 2 throws. From API 30 on, gravity is not set and the offset is ignored, so the bug only shows on older devices. num is clearly meant to be the caller's offset, so the smallest fix is to use num when bit 2 is clear. I don't want to invent a default value, which would hide what the caller asked for.

One case is left. If a caller passes a null num and no bit 2, the check still fails below API 30. I'll update the comment to say this and review the callers to make sure none pass null that way. The doc comment also needs to explain what num means. A test on a pre-R SDK should call makeToast with a non-null num and a mask without bit 2. It should confirm there is no exception and that the toast is placed relative to num. A second test should confirm that bit 2 still gives the ActionBar-based offset.